Requests to the API are built with bare numbers for the HTTP method (0, 1, 2, 3). This is hard to read, and a wrong digit would quietly send the wrong verb. Every request should state its method by name, so the intent is clear at each call site.

In this cache class, the fetch branch builds a JsonApiRequest with a literal 0 as the first argument and then sends it through ApiRequests.applyHeaders. Only a comment in ApiRequests says that 0 means GET, 1 POST, 2 PUT and 3 DELETE. The same pattern is repeated across the other caches, loaders and ApiRequests. I'll swap the literal for Volley's Request.Method.GET and add the com.android.volley.Request import. I'm using Volley's own constants instead of declaring local ones. I'm assuming JsonApiRequest passes the value through to Volley, but that should be confirmed. If so, the values match the old mapping and the request sent does not change.

The other call sites need the same change. That includes PUT in ActivityCountCache, and POST and DELETE in ApiRequests. Once every literal is gone, the mapping comment in ApiRequests can be deleted. A test should check that the request this class builds still uses GET against the same URL and cache path.